When no pod ends up with a valid light action, the leftover-pod handling in PodLightAssignmentJob crashes with NoSuchElementException instead of giving those pods a disabled light. Leftover pods should still get a disabled light with a sensible duration in that case.

After assignment, every pod still in `remaining` goes into `unselected` and gets a `ZenvaToLight` with `ZenvaToColor.DISABLED`. Its duration comes from `podActions.values.first { it.isValid }.light.durationMs`. The existing comment admits this only works if at least one valid action was already assigned. When none is, for example because nothing matched, `first` throws and the whole job fails rather than just disabling the pods.

I keep the current behaviour when a valid action exists, so `firstOrNull` over the valid candidates stays the primary source. If that finds nothing, I fall back to the light of the first entry in `infoList`, which is the first listed light, so the duration still comes from the configured input. I would rather do that than invent a fixed constant. That fallback still fails if `infoList` is empty. I probably need to check whether an empty `infoList` can reach this point. A test should cover two cases: with no valid actions, leftover pods get a disabled light using `infoList.first()`'s duration; with a valid action, the old duration is unchanged.